The generated DI factory that builds `RentalRepository` from `AppModule` and seven providers does not compile against the real libraries. It is written against unclear type names: `g.b.e_2` as the factory interface, `j.a.a` as the provider type, `retrofit2.t` for Retrofit, and `g.b.h_2.e` for the null check on the provided value. The sibling API factories share the problem. The factory should use the actual Dagger factory interface, `javax.inject.Provider`, and `retrofit2.Retrofit`, so the component builds. Its behaviour must not change: a fresh repository on each call, arguments in the same order, and a check that the module never returns null.

Today `MainRepositoryFactory` declares that it implements `g.b.e_2<RentalRepository>`. It holds an `AppModule` and seven `j.a.a` fields, one each for Retrofit, `ReserveErrorParser`, `RentalErrorMapper`, `PauseRentalErrorParser`, `ResumeRentalErrorParser`, `HubErrorMapper` and `LocationHeaderFormatter`. The static `provideRepository` passes its arguments in order to `module.provideRentalRepository`. It then calls `g.b.h_2.e` on the result, which is probably a not-null assertion, and returns the repository. The class comment says no built instance is kept, so every `get()` produces a new result from freshly fetched provider values.

The problem is that none of these names resolve to anything in the Dagger, javax.inject or Retrofit APIs the project builds against. Where they come from is unclear. What matters is that the component wiring expects a `dagger.internal.Factory` and hands over `javax.inject.Provider` instances, so this class cannot sit in that graph as written. The other API factories (`ApiServiceFactory`, `SyncApiFactory`, `ConfigApiFactory`, `RentalsApiFactory`, `AuthApiFactory`) are moving to the same types at the same time. This one has to match them, or the callers that pass providers into `create` will not type-check.

My approach is a straight type substitution and nothing more. The class implements `dagger.internal.Factory<RentalRepository>`. Every `j.a.a<X>` becomes `javax.inject.Provider<X>`, in the fields, in the constructor and in `create`. `retrofit2.t` becomes `retrofit2.Retrofit`, both as a provider type argument and as the parameter type of `provideRepository`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself emits for `@Provides` results. I could instead write a local null check or add small adapter interfaces that carry the odd names, but either would drift from what Dagger generates and would need its own upkeep. Using the library's own types keeps this file in line with every other generated factory.

The ordering edge case is the one I care most about. The comment on `provideRepository` warns that its arguments pass through by position and must stay aligned with `provideRentalRepository`'s parameters. Several of the parameter types here are error parsers and mappers, so a swap between two of them could slip by if their types happen to be compatible. So I keep the field names, the parameter order and the call exactly as they are, and change only declared types and the null check. The null behaviour should also stay the same: a null from the module must still fail at this point, not later in a consumer. I also still need to check the `get()` body. It has to call the provider's method by its real name on `javax.inject.Provider`, and it should keep building a fresh result on every call.

Outside this file, anything that calls `MainRepositoryFactory.create` or `provideRepository` with the old types has to move to `Provider` and `Retrofit` as well, probably in the generated component. The imports of any file that referred to `retrofit2.t` need the same look. I also want to confirm that `AppModule.provideRentalRepository` now takes `retrofit2.Retrofit` as its first parameter. If it does not, the call here will not compile.

A test should build the factory with stub `Provider`s that each return a known instance. It should assert that `get()` hands those exact instances to the module in the declared order. Calling `get()` twice should consult the providers twice and return whatever the module produced each time, with no caching. A module that returns null should make `provideRepository` throw rather than return null.